The RuntimeParameters field in KeyboardActionsHandler is misspelled "runtimeParametes". The same dependency carries different misspelled or inconsistent names in other classes, such as "runtimeParamenters" and "iRuntimeParameters". That makes the code harder to read and search. The injected RuntimeParameters should be called "runtimeParameters" everywhere, with no change in behavior. Keyboard shortcuts for consegna, annulla and chiusura must keep working exactly as before.

KeyboardActionsHandler gets its RuntimeParameters through an @Autowired field named runtimeParametes. When it binds keystrokes on the content panel's InputMap, it reads the consegna, annulla and chiusura key characters through that field. It then maps them to the CONSEGNA, ANNULLA and CHIUSURA action names from TestPanelManager.AZIONI. The only problem is the typo. Other classes spell the same dependency as runtimeParamenters or iRuntimeParameters, and a search for runtimeParameters misses them. I'm renaming the field to runtimeParameters and updating its three uses in the key-binding code. The getter calls, keystroke assembly and action registration stay as they are.

Field injection here goes by type, so the rename should not change how Spring wires the bean. It would matter only if there were several RuntimeParameters beans resolved by name, and that is worth a quick check. I still need to look for anything else that refers to the old field name, such as tests that set it by reflection or @InjectMocks setups. Those would break quietly. I'm also fixing the sibling misspellings in SsmMessageComposerImpl and RestoreModuleAndState, including the constructor parameter and the local module_numer. A test should check that the three keystrokes still resolve to their action keys after wiring.